The public arrays on the document info class have names that do not match what they hold, and the model code that reads them looks wrong even when it is right. The array called titles holds page addresses, urls holds titles, sizes holds address hashes, ids holds page sizes, offsets holds last-modified times, and the "field" arrays hold links and anchors. Anyone reading the applet model or the query evaluator has to trace the read order to check an accessor. The arrays should be named for what they contain. Behaviour and the serialized index format must stay exactly as they are.

Right now the model's accessors look like bugs. getPageTitle reads documentInfo.urls, getPageSize reads ids and getLastModified reads offsets. The hit-building loop checks fieldNames and then reads fieldPositions and fieldNames for a row. When I trace the read loop in the document info class, these turn out to be correct. Each document stores its address first, read into titles, and its title second, read into urls. The first int array read is the page size, the long array is the last-modified time, and the third int array holds the address hashes that the query evaluator compares against. So the data is right and only the names are wrong. That is a trap for the next person, who would "fix" getPageTitle to read titles and break it.

One option would be to swap the read order so the existing names become true. That would change how the stream is interpreted and break every existing index, so I rule it out. Adding comments beside the misleading names would leave the trap in place. Renaming the fields to match their contents keeps the stream layout byte-for-byte and makes each accessor plainly correct. The renames are addresses, titles, addressHashes, pageSizes, lastModified, hasLinks, links, anchors, linkedPages and unlinkedPages.

This is a pure rename, so every reader has to move with it. In this file that means the three accessors and the hit-building loop, which still guards on the anchors array being non-null before it reads links and anchors for rowId. The rowId and site-index bit packing right after that is untouched. Elsewhere, ModelState's address, link and anchor getters need the new names, as do QueryEvaluator's hash lookup (better named for pages than words) and its link queries, and Index1Loader's flag copy. The write side of the document info class probably needs checking too, so that it writes the same arrays in the same order.

A test should load a known serialized index and pin down that getPageTitle returns the second string per document and the page address comes from the first. It should also check page size, last-modified time, links and anchors against the stored values, and that a site without link data still yields empty results, all unchanged from before.